The feedback screen builds its one-shot effect channel through a project-specific helper called with unexplained numeric arguments. That makes the buffering and overflow behaviour hard to read and ties the screen to that helper. The effect channel should plainly be a standard buffered channel that suspends when full.

Today `FeedbackViewModel` creates `effect` with `ChannelFactory.create(-2, 6, null)`. The -2 probably matches `Channel.BUFFERED`, but what the 6 selects is unclear from the call site. Because of that, I can't confirm from this file alone what overflow policy the screen gets. The comment says `receiveAsFlow` should hand each effect to exactly one collector, with no replay. A standard kotlinx `Channel` gives that directly. So I'll call `ChannelKt.Channel` with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`, which states the capacity and the policy by name, instead of keeping the helper and only documenting its arguments. The imports change to match, and `effectFlow` stays built with `receiveAsFlow`.

Other call sites of `ChannelFactory` still need a look. The helper can only be deleted if nothing else uses it. A test should send several effects before any collector attaches and check that they arrive once each, in order. It should also check that a second collector does not see effects that were already consumed.